Every XMLBeans document test in the xml module carries its own private copy of a validation-error formatter, and the copies have drifted. Some return a newline-joined string that puts the element name before the message, while others return a list that puts the element name after it. Some guard against a null cursor location and others do not. Each test also repeats the same three-line "validate, assert false, check the message mentions element X" pattern. I want one shared way for these tests to assert that a document is valid or invalid at a named element. Error output should read the same everywhere, so new schema tests don't copy yet another variant.

This test class (MODIVDocumentTest in the importmassivo allegato4 package) has a private static errors(XmlObject) method. It validates with an XmlOptions error listener and, for each XmlError, takes the cursor location. If the cursor is not at a start token it moves to the parent, and it appends "localName: message" plus a newline. A null cursor gives an empty name. Valid cases call assertTrue(errors(doc), doc.validate()). Invalid cases build the error string, assert that validate() is false, and assert that the string contains the element name, here A_F_prescrizioni and A_E_tempRitPrim. The allegato3 MODIII test holds a byte-for-byte copy. The allegato4/allegato5 data tests use a different variant that returns List<String> in "message @name" form and has no null check on the cursor.

The trouble is not a wrong result but duplication that has already diverged. Since every copy does the same job, I'd move it into one helper in the shared it.csi.sigit.sigitwebn.xml package, probably named Validation. It would offer errors(XmlObject) returning a String, plus assertValid and assertInvalid(doc, elementName). The tests can then import these statically and drop the ArrayList, List, XmlCursor, XmlError, XmlObject and XmlOptions imports.

I'll base the shared errors on the newline-joined, name-first form with the null-cursor guard, because that version is the more defensive one. It also means the List-based tests need a small rewrite. Their check that the first error names AE_numSC or codiceBollino becomes a check on split("\n")[0], and their isEmpty() checks still work on a String. I'd rather not keep two overloads or a List-returning variant, since one format across the whole suite is the point. assertInvalid has to keep both halves of the old check: validate() returns false, and the formatted errors contain the given element name, with the full error text as the failure message so a failing case still shows what went wrong. assertValid should fail with the formatted errors as its message, so the output matches what assertTrue(errors(doc), ...) gave before.

On edge cases, an error can have no cursor location. The shared helper must handle that instead of throwing, which the List variants would have done. If the cursor sits on text or an attribute, moving to the parent keeps the reported name on the owning element, which is what the contains checks depend on. Contains-matching on a local name is loose, because a name that is a prefix of another would match. That is no worse than today, though.

Besides this file and the MODIII, allegato4 and allegato5 tests, there are probably more generated-document tests in the module with their own errors copy, and they all need the same swap. assertFalse and assertTrue stay imported here because later assertions in these tests may still use them. That needs a quick check so no imports are left unused.

For tests, the existing cases already pin down the behaviour. The parsed sample, the built document and the reparsed document must all pass assertValid. Prescriptions over length and a missing A_E_tempRitPrim must each fail assertInvalid naming that element. The malformed-root parse must still throw XmlException. Running the whole module's tests should show that the refactor changes no outcomes.